Tests that recreate the activity, such as rotating the screen while a dialog is open, each have to switch off Robolectric's onServiceDisconnected call on unbind themselves. That setup is repeated and easy to forget in new tests. The shared test launch should model device behaviour once for every test.

Today App.start sets up the content provider and declares PlayerService unbindable, because PlayerService.onBind returns no binder and a device never calls onServiceConnected. Robolectric still calls onServiceDisconnected on unbindService by default. A real device does not do that here, so every test that goes through a configuration change calls shadowOf(application).setUnbindServiceCallsOnServiceDisconnected(false) before controller.recreate(). That happens in MenuTest, ShopTest and LoopInfoTest, each with its own comment. Any new rotation test that forgets the call sees a disconnect that a device never sends.

The setting belongs with the unbindable declaration in App.start, since both come from the same fact about PlayerService. I am setting it there for the whole application, not making a helper that tests must remember to call. I will widen the comment to cover unbinding. Then I remove the per-test calls, their comments, and the now unused RuntimeEnvironment and shadowOf imports from the three test files. The rotation tests should pass unchanged and show that the shared setup is enough.